On the sign-out screen, the 项目培训 (project training) flow has no test covering the project pick. A user taps the 培训主题 field, which should open the project selection. That screen's search field hints 请输入楼盘名称. The user ticks a project, presses 确定, and then confirms the 已选择 dialog. 培训主题 should then be filled in, and 签退 should send the chosen project together with the 培训人数. Without a test, a regression in this path, such as the topic staying empty or the project not being sent, would go unnoticed.

The sign-out tests already drive other sign-out layouts through `openSign`, `takePhoto`, `clickablePicture` and `signOut`. One of them checks `getImage1Id` and `photosFileIds` for the `SignOut2Activity` case. Nothing exercises `layout_sign_out3`, the 项目培训 variant. I plan a test that starts `SignOutActivity` with a `SignStatusBack` extra under a `CHANNEL_MAIN` role config. It taps 项目培训, then the field whose hint is 培训主题, and follows the next activity with a second `AppHost` that shares the controller. That mirrors how the distribution test follows the house pick.

The project list fills only after the stub server answers. `J11DistributionTest` already has an inline wait for that: it lays out the RecyclerView until the first child has the wanted view. I don't want a second copy of that loop, so I'll pull it out into a package-level `firstRowView(RecyclerView, int id)` in that test class and use it in both places. For the distribution test the id is `R.id.check`. For this one it is `cb_sign_project_select` in `recycler_view_select_project`. This beats waiting on row texts, because the tap needs the checkbox view itself.

There are two 确定 taps: one on the pick screen and one on the 已选择 confirmation. After the second, the pick controller is torn down. 培训主题 may fill asynchronously, so I wait until its text is non-empty rather than asserting right away. Then I set 培训人数 to 6 and take the photo. The upload is async, so I loop until `getImage3Id` is non-empty, bounded at 150 rounds of 100 ms, before tapping 签退. While on the pick screen I also assert the 请输入楼盘名称 hint is shown, to pin that the right search screen opened, and save a screenshot there.

The test should pin down two things. `projectPeople` must equal a list holding "6"; the failure message carries the toast and the request so a server rejection is readable. `projectIds` must be a list of exactly one entry. I won't assert the specific id, since it depends on which stub row comes first.